Two analytics flow problems need fixing. When the server refuses a batch, the same events can be sent again right away instead of waiting for their retry time. Tracked events also do not reliably carry the active session in their meta. Both should behave correctly, and integration tests in MTSAnalyticsTest should pin them down.

Today the tracker collector passes each event straight to autoDataRepository.fillEvent. So a non-error event's meta keeps whatever session it was built with, not the session the session controller currently considers active. I'll wrap the event first. I take the active session from sessionController.getActiveSessionForEvent(false), which probably also counts the event index, and copy its id, event index, activations count and session count into the meta. Error events keep their own session, because a crash must report the session it happened in. If there is no active session, the event passes through unchanged.

On the emitter side, a stale Awaiting state can trigger another send while the current send is still writing refused events back. Those events then go out again before their retry time. Emitting Sending at the start of a non-empty send holds the trigger until this send's own result is emitted. The result lists are filled by parallel requests, so I make them synchronized.

The tests should check two things. First, after a refusal, no event's attemptNumber goes above 1 within a short wait. Second, the sent event's metaSession.maSid equals the active SessionEntity id and maMc is at least 1.